The goods share service cannot be found by callers. They now look services and pages up under a consistent path scheme, such as "/goods/ShareGoodsService" and "/goods/SearchGoodsService", but the share service is still registered under its old path. The service must also match the updated IGoodShare interface, whose parameters may now be null. Until both are fixed, sharing goods groups and downloading material stops working.

GoodShareImpl is currently registered at "/good/goodshare" and overrides shareGoodGroup and downloadMaterial with non-null Context, ShareGoodGroupEntity and IActive parameters. The routing is being reorganised around module-prefixed names: the search service moves to "/goods/SearchGoodsService", and activities and fragments get explicit routes such as "/user/LoginActivity". So I am moving this class to "/goods/ShareGoodsService". The IGoodShare signatures probably now take nullable parameters, as IGoodSearch.searchGood now does, so these overrides have to declare Context? and entity types with ? to compile. Any caller still using the old path needs a look.

I'll unwrap with !! instead of returning early on null. Today, Kotlin's own null checks on non-null parameters already throw on a null argument, so failing fast keeps that behaviour, and a missing context or entity stays a loud error rather than a share that silently does nothing. The existing JSON parsing of goodInfo stays as it is: malformed text still makes Gson throw. A test should check that looking up "/goods/ShareGoodsService" resolves to GoodShareImpl, and that a valid entity still builds and shows the share popup.